The gin rummy table cannot be built today. It asks the shared collection and composable helper class for several entry points under names that class does not provide: a list builder, a list of one non-null element or nothing, a singleton list, and the Canvas draw composable. These need to exist so the gin screen can be wired in and played.

The helper class p60 already has what the rummy table (RummyTableLayout) needs. It reaches createListBuilder and listOfNotNull through CollectionUtils3, and the Canvas composable lives in a(changed, onDraw, composer, modifier). The problem is only the names. The table calls newBuilder, listOfOrEmpty, singleOf and runEffect, and none of these exist. I could rename every call site in the table instead, but that code is large, and the new gin screen and action buttons are being written against it. Thin static forwarders in p60 change less and keep the existing names working for their current callers.

Each forwarder just delegates. listOfOrEmpty gives an empty list for null and a one-element list otherwise, because listOfNotNull does that. singleOf wraps java.util.Collections.singletonList, so its result is immutable and accepts null, and callers should probably not mutate it. runEffect passes its arguments to a in the same order. A test should check that null and non-null elements give empty and single lists, and that runEffect draws the same thing as a.